BasePictorialData's imageType and downType are lateinit. Logging, parceling or merging an instance where nobody set them throws UninitializedPropertyAccessException, so callers such as the wallpaper carousel loading placeholders assign dummy values just to avoid crashes. These fields should have sensible defaults instead.

Today imageType and downType on BasePictorialData are lateinit. Anything that reads them before assignment throws. That includes toSimpleString in the carousel pager's logging, writeToParcel, and the update path that copies other.downType and other.imageType. The update is the worst case: it can fail partway with earlier fields already overwritten. To avoid this, the carousel view model's loading placeholders set imageType = NORMAL and downType = INVALID in an apply block. The preview activity likewise assigns downType = INVALID before inserting. These are workarounds at each call site rather than a fix.

I'll give the properties real defaults: ImageType.NORMAL and ImageNodeType.INVALID, the values callers already pick. Then the placeholder construction drops the apply block and its now-unused imports, and the other call sites and the kdoc comments get updated. businessType stays lateinit, so writeToParcel can still throw for that field. I'm not touching it here. A test should confirm that a bare instance logs and parcels without throwing, and that it reports NORMAL and INVALID.